The groups mappers no longer build. The `Friend` model now names its fields `acceptsFriendsRequests` and `postsCount`, and `GroupMembershipRequest` has moved into the members package. The mappers still use the old names and the old location. They need to compile against the current models, so that groups and the new members mapping produce the same entities.

The `Mappers` class turns a `FriendDto` into a `Friend`. It currently passes `acceptsRequests` and `posts_count` as named arguments. The `Friend` data class now declares `acceptsFriendsRequests` and `postsCount`, so those call sites no longer match any parameter. The import of `GroupMembershipRequest` still points at the groups entity package, but the class now lives in the members entity package, where it wraps a `Group` and a `Friend` and takes its id from the user's id. The fix is to rename the named arguments to match the constructor and to repoint that import. I could switch to positional arguments instead, but named arguments protect the many Int and Boolean fields from being silently swapped. The trailing `ArrayList()` for groups stays positional.

`GroupMembershipRequestsResponse` stays in the groups package but now imports the request type from members, so its import here is unchanged. The members `EntityMapper` delegates to `Mappers.toFriend` and `toMembershipRequest`, so this file is what keeps both paths consistent. Any other callers of the old package probably need a look as well. A test should map a `FriendDto` with distinct values for accepts-friends-requests and posts count, and check that they reach the matching `Friend` fields. It should also check that a mapped membership request's id equals the user's id.